The player-page tests for TkCircleDetailActivity each build the page by hand. They load the published moment, wrap it in a one-item list, put it in a Bundle with "datas" and "position" 0, and launch the activity through Robolectric. The like test and the chat test carry two identical copies of this block. If the way the moments list hands a moment to the player changes, every copy has to be edited the same way, and a missed copy drifts quietly. I want the launch written in one place so each test reads as its scenario, with no change to what the tests check.

Right now the like test and the chat test both publish a moment through CirclePublishViewModel and get back an id. Each then runs the same block. It loads the moment with a new CommentViewModel's loadMoment(id), puts it alone in an ArrayList of MeCircleBean, stores the list under "datas" and sets "position" to 0, and builds TkCircleDetailActivity with Robolectric.buildActivity(...).setup().get(). The only thing that differs between the two copies is the id. This is what the moments list does when it opens the player, copied by hand into each test.

I'll move that block into a private static helper in the test class. It takes the moment id and returns the set-up activity, and each test assigns `player` from it. Making it static works only if `await` is static, since calling it from the test bodies, which are instance methods, does not show that; it is probably a static helper on AppTest, but I should confirm that when I compile. The test-specific steps stay in the tests: the signIn calls, the pumpUntil waits for R.id.bt_like and R.id.bt_chat, the clicks, and the assertions on the sheet and EventBus. I don't want to fold in the pumpUntil wait, because each test waits for a different view. I'll also leave the publish step outside, since the like test signs in as a different user between publishing and opening the page.

Ordering matters in one spot. In the like test, the moment load still has to happen after signIn as "Watcher", so the load runs as that user just as it does today. Calling the helper at the point where the old block sat keeps that order. The imports for Bundle, Intent, Robolectric and RuntimeEnvironment are all still used, now only inside the helper. No test behaviour should change, so the check is simply that both tests still pass unchanged.